The circular image view crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable. It should treat such a drawable like a null drawable and leave the current setup unchanged, so apps using it keep running.

getBitmapFromDrawable returns a BitmapDrawable's own bitmap. For any other drawable it renders the drawable into a new bitmap at its intrinsic size. It already returns null on OutOfMemoryError, and setup() then changes nothing. Drawables without an intrinsic size probably report a non-positive width or height, and Bitmap.createBitmap rejects that with an IllegalArgumentException. Nothing catches it, so the view crashes. I will catch IllegalArgumentException alongside OutOfMemoryError in the same multi-catch and return null. That sends this case down the existing "no bitmap, no change" path, and I will update the Javadoc to mention it.

An explicit size check before allocating is another option, and so is substituting a small fallback size. The catch is the smaller change and matches how out-of-memory is already handled. Its downside is that it could also swallow an IllegalArgumentException thrown from drawable.draw, which I accept here. A test should set a ColorDrawable and check two things: getBitmapFromDrawable returns null, and the view does not crash.